The indicator group's layout and snapping code hard-codes an indicator height of 15 and a grid step of 21. It repeats these numbers in both places where indicators are stacked and in both places where the node's bounding box is grown for snapping. If the indicator height or the grid size is ever changed elsewhere, this group will silently mis-stack its indicators and snap to the wrong spots. The arithmetic should follow the real indicator height and grid size, so there is a single source for each. With today's values, the behaviour should stay exactly the same.

Today the group places each indicator at an x of -130 for the LEFT position or 40 otherwise. Its y is worked out by centring a column of indicators.size() items of height 15, separated by VERTICAL_MARGIN. Item i is offset by i times the sum of VERTICAL_MARGIN and 15. That same formula appears twice: once in a loop that ends by calling invalidate() on each indicator, and once in a loop that calls updatePosition(). The snapping code then computes growY as half the column height, again using 15. It grows the node's bounding box by 21 horizontally, and vertically by growY plus 21 minus growY modulo 21. This also appears twice.

The trouble is that 15 and 21 are not local facts. 15 is the drawn height of an indicator and 21 is the grid step. Both are owned by other classes. The copies here drift the moment either owner changes, and nothing ties them together. I want the layout to read DrawableIndicator.HEIGHT and the snapping to read DrawableGrid.GRID_SIZE. Before relying on them, I need to confirm that they currently hold 15 and 21, so behaviour is unchanged.

I could pull the repeated y formula into a helper, or cache the column height in a local. The duplication suggests that, and it would be tidier. But I want this step to be a pure substitution of named values for literals, easy to review and obviously behaviour-preserving. Restructuring the two loops, which differ only in invalidate() versus updatePosition(), can come later. The x offsets of -130 and 40 are also magic. They do not map cleanly onto either constant, so I leave them alone rather than guess at a meaning.

All four sites have to change together. If only the layout used HEIGHT while the snapping still used 15, then changing the height would grow the box by the wrong amount. Snapped positions would overlap the indicator column. The explanatory comment above the first grow call still talks about 21 and gives worked examples (30 + 12 = 42 and 21 + 21 = 42). It stays correct as long as GRID_SIZE is 21, so I leave it as the illustration it is.

A couple of edge cases survive the substitution and are worth keeping in mind. When growY is an exact multiple of the grid size, the expression adds a full extra grid step rather than zero. The comment's own example with growY = 21 shows this is intended. Integer division by 2 still truncates odd column heights, as before. With a single indicator, the margin term is zero and growY is half the height. Nothing here guards against an empty list, and the substitution does not change that.

A test should pin down that, for one, two and three indicators in both LEFT and RIGHT positions, the computed indicator points and the grown bounding box match the values the literal formulas produce now. A second check could assert that the y spacing between consecutive indicators equals VERTICAL_MARGIN plus DrawableIndicator.HEIGHT. It could also assert that the horizontal growth equals DrawableGrid.GRID_SIZE, so a later change to either constant is reflected here automatically.